The recorder views pass FaceUnity the new camera's facing as bare 0 and 1 literals, and the comment has to explain which number means which. The same meaning exists in the Android facing constants. The code should state this intent directly so it stays correct and readable without the comment. Behaviour must not change.

In switchCamera I flip mCameraType first, then call mRecorder.switchCamera(), and then hand FaceUnityManager 0 when the type is BACK and 1 otherwise. The comment above exists partly to decode those numbers. The values 0 and 1 match Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, so I pass those constants. That keeps the argument identical and lets me cut the comment down to the ordering point: the flip happens before the call, so FaceUnity receives the new camera's facing.

One option is to add a facing getter on CameraType. I'm not doing that, because CameraType.getType() is also used as a camera index, and mixing index with facing would blur things further. ASVMixRecorderView has the same switchCamera code, so it gets the same edit. Its front-camera rotation mirroring also compares info.facing against a bare 1, which needs the same treatment. Camera must be imported here if it isn't already. A test should confirm that after one switch from BACK, FaceUnity receives the front facing value, and the back value after a second switch.